Some of the game's drawing and ship-bookkeeping code is noisier than it needs to be. In several places a Graphics2D local is declared on one line and only assigned on a later line, sometimes with unrelated statements in between. Elsewhere, int amounts are explicitly cast to double inside compound subtractions and additions that already convert. This makes simple code harder to read and review. I want these spots tidied, in the game screen and the panel that paints the back buffer, so that each reads directly. Rendering, ship strength tracking and item drop budgeting must behave exactly as before.

Three places split a Graphics2D local from its assignment. In the mouse-outside redraw branch, `g` is declared and then immediately set to `bufferGraphics`. In `getBackBufferGraphics`, `g` is declared at the top of the method, before all the back-buffer creation and validation logic, and assigned only just before `setBackground`. In the panel's paint code, `g` is declared, then `volatileImage` is declared, and then `g` is assigned from the `graphics` parameter. In each case I will fold the declaration into the assignment where the value is produced. This narrows the variable's scope, especially in `getBackBufferGraphics`, where the early declaration suggests `g` is used in the null and restore branches when it is not.

The other noise is `(double)` casts on `cost`, `shipCost` and `dropCost` in `shipRemoval -= ...`, `shipStrength -= ...`, `shipStrength += ...` and `itemBudget -= ...`. A compound assignment already converts its right operand and narrows the result back to the target type. If those fields are doubles, which the neighbouring `shipTotal -= 1024.0` makes likely, dropping the cast gives identical arithmetic. I still need to check the declared types before removing them. If any of them were a float or an integral type, the cast would change whether the operation runs in double precision, and I would want to be sure the result is unchanged for the values involved.

I am choosing not to restructure anything beyond this. I will not rename `g`, touch `bufferGraphics`, or change the clear, draw and validation order, so the change stays purely cosmetic and easy to verify. No other code needs updating, because no signatures or fields change. A test would check that a sequence of ship spawns, removals and a drop leaves `shipStrength`, `shipRemoval` and `itemBudget` at the same values as before. Beyond that, I will check manually that the back buffer still gets created, restored and painted.